The report screen's view model still builds and checks its API errors against the old challenge-specific error code enum from the exception package, while the rest of the app is standardising on one shared error type. It also still passes the old `errorCode` argument when it wraps network failures in an `ApiException`. The report view model should use the shared error vocabulary for network failures and for its success checks. Reports then behave consistently with other screens, and the old enum can eventually go away.

Today `ReportViewModel` has two fetch paths, one for nearby merchants and one for reports, and both handle errors the same way. An `IOException` is logged and rethrown as `ApiException(cause = e, errorCode = ChallengeErrorCode.NETWORK)`. A response is treated as failed unless its `returnCode` equals `ChallengeErrorCode.SUCCESS.code` or `ChallengeErrorCode.VOUCHER_SUCCESS.code`. On failure it logs and throws `ApiException(result)` with the response type set. Other callers such as the home popup view model, the order refund use case and the payment QR repository are moving to `ErrorType` and the `errorType =` named argument. This class would then be the odd one out, and probably will not compile once that argument is renamed.

I'll import `ErrorType` and swap every `ChallengeErrorCode` reference for it. That covers the `NETWORK` wrap in both catch blocks and both success checks. I'll use the named `errorType` argument. I am keeping the two-code success rule and the `ApiExceptionMapper.map(e)` path exactly as they are, because this is a rename and not a behaviour change. Some other files are also switching their HTTP exception catches to Retrofit's `HttpException`, but I won't make that kind of change here.

The main risk is that `ErrorType.SUCCESS.code` and `ErrorType.VOUCHER_SUCCESS.code` must hold the same values the old enum had. If not, valid voucher responses would start throwing, so that mapping still needs a look. A test should pin three things for both fetch paths. An IOException should yield an `ApiException` whose type is `NETWORK` and whose cause is the original exception. Either success code should pass through. Any other code should throw with the response type set.